The hardware diagnose items, such as ringtone playback, camera, vibration and battery, still use the old diagnose constants and the old dialog class. The diagnose types, state enum and dialog widget now live elsewhere under new names. The diagnose children need to build against those shared definitions so the module compiles and reports item status consistently.

PlayRingtone extends SimpleChild. Its constructor takes a DiagnoseType, and its getDiagnoseState override returns DiagnoseState.Normal from Constants. It also keeps a CustomDialog field, mLoading, taken from the old widget dialog package. The type and state enums have moved into DiagnoseHardware as DiagnoseItem and ItemStatus, and CustomDialog has its own new location. So this class has to follow the move, or its override signature will no longer match what SimpleChild probably declares now. I keep the nested-class imports this file already uses instead of switching to the qualified DiagnoseHardware.X form. It is a smaller change, and MultiTouch follows the same pattern. Behaviour does not change: the item still reports Normal.

Every sibling child has to move in step: Camera, Vibration, AudioJack, SwitchChild, VolumeButton, TouchScreen, Battery, MultiTouch and Backlight. Camera also swaps CustomDialog.Builder for DialogBuilder. I still need to check whether any mLoading use in PlayRingtone builds a dialog through the old Builder. A build of the whole module is the real test, plus a check that each item still shows as Normal.